The category insert task only accepts an ArrayList and reports its result as a bare Object. Callers that hold any other List cannot use it. They also lose the typing, so it is unclear the task yields nothing. It should accept any List of categories and report a Unit result, matching the DAO's suspend insert methods.

Today InsertCategoriesTask implements Callable<Object>. Its constructor takes an ArrayList<CategoryEntity>, even though the field it fills is already a List<CategoryEntity>. The task runs every insert inside one transaction on dao.__db, so a failure rolls back the whole batch. The ArrayList parameter forces TitleDao.insertAllItems to require an ArrayList as well. Object as the result type hides that the task produces no value. I am widening the parameter to List and typing the Callable and call() as Unit. That lines it up with the Continuation<? super Unit> that CoroutinesRoom.execute receives from the DAO.

The same treatment goes to InsertTitleEntitiesTask. TitleDao's insertAllItems, insertGroups and insertLinks signatures have to widen to List too, and DiscoverDao probably needs the matching change. The transaction body stays as it is. call() just needs to return Unit.INSTANCE in place of whatever Object it returns now. A test should insert a non-ArrayList list and check all rows land. It should also check that a failing row leaves nothing behind.